In the thumbs-down click handler, the local names for the rating-write callbacks are swapped: the dispose action is called `onError` and the error consumer is called `onComplete`. This misleads anyone reading or editing the code about which callback runs when. The names should match their roles, with no change in behaviour.

Today `ThumbsDownClickListener` builds a `ThumbsDownRatingDisposeAction` and stores it as `onError`, and builds a `ThumbsDownRatingErrorConsumer` and stores it as `onComplete`. It then passes them as `(onComplete, onError)`. The observer does receive the error consumer first and the dispose action second. I expect that order is what `CallbackCompletableObserver` wants (consumer for errors, action for completion), but I should confirm it. So the wiring itself is probably correct and only the names lie. Someone who "fixes" the apparent swap by reordering the arguments would break it.

I will rename the two locals so `onComplete` holds the dispose action and `onError` holds the error consumer, and pass them as `(onError, onComplete)`. The observer still gets the same two objects in the same order. The thumbs-up listener has the same mix-up, so it gets the same rename. Because behaviour does not change, a test should pin down that a successful write runs the dispose action and a failed one reaches the error consumer. It should pass both before and after the rename.